On the settings screen, two things misbehave. A logout is reported to statistics even when the system screen fails to open and the fallback path runs. The permission request also includes a description string instead of only real permission names, and its result never comes back to the fragment. Logout reporting should reflect an actual launch, and the permission prompt should ask only for real permissions and deliver its result to the fragment.

In the logout flow, O95Statistic.reportLogout() runs before startActivity(intent) inside the try. If the component is missing, ActivityNotFoundException jumps to the fallback that opens Settings.ACTION_SETTINGS, yet the logout has already been reported. Moving the report after startActivity means it fires only when the launch succeeds. The fallback path then reports nothing. I'll leave that as is unless product wants it counted too.

In the permission block, an ungranted permission adds both permissionName[0] and permissionDesc[0] to mPermissionList. The description is not a permission, so it ends up in the requested array. I'll add only the name. The request also goes through ActivityCompat.requestPermissions(requireActivity(), ...), which sends the result to the activity and not to the fragment. Calling the fragment's own requestPermissions(permissionName, PERMISSION_REQUEST) routes it back here. I still need to check that the fragment overrides onRequestPermissionsResult for PERMISSION_REQUEST. A test should pin down that the requested array holds only permission names, and that a failed launch doesn't report logout.